Opening the EMI screen from a course's detail page lands on a screen that does nothing. The course's EMI request never reaches the backend, and the student gets no word on whether it went through. The screen should send the request for the course it was opened with and say whether it was sent or failed. That way a student asking to pay in instalments knows where they stand.

The course detail test already confirms that tapping EMI starts EmiActivity with the course's id in the "itemId" extra, here "23". What the screen does with that intent goes unchecked, and probably it only shows its title. I want EmiActivity, once set up, to post the request to "post/emi_request" carrying the course as "itemid". It should then show "EMI request sent" on success and "EMI request failed" when the call fails. The itemId extra is already the handoff the detail page makes, so I read the id from there rather than adding a new extra or making the caller send the request.

For the test, I reuse the intent the detail page started and build EmiActivity from it. After settling, I check that the server recorded an emi_request containing "itemid":"23" and that the sent text appears. For the failure path, I stop the server and build the screen again from the same intent, then expect the failed text. The test ends after that step, so I restart the backend with Screen.backend("{}") to leave the @After stop a server to work with.